The search screen has two problems. Search history stores keywords exactly as typed, so "foo bar" and "foobar" show up as separate entries, and saved entries keep stray spaces. The result tabs can also lose track of their fragments after the pager recreates them, for example after the activity is restored, so later updates may reach stale fragments. History entries should have spaces removed, and the tabs should stay bound to the fragments actually on screen.

Today `addToHistory` compares `keyword` with each stored entry, removes the matches, puts `keyword` at index 0 and trims the list to 20. Spaces are never stripped, so entries that differ only by spacing pile up. I will compute a space-free `entry` once and use it both for the duplicate check and for the insert, so the two always agree. I only remove the space character, not tabs or other whitespace. `keyword` itself stays as the user typed it, so the search still runs on the original text. The javadoc needs the new rule. A test should check that "a b" and "ab" collapse into one entry at the front.

In the pager adapter, `getItem` returns the item at `position` in `fragments`. After a restore, `super.instantiateItem` probably returns the fragment the FragmentManager re-attached, not our freshly built instance. Code that uses `fragments` would then talk to a fragment that was never added. I will override `instantiateItem` and write the returned fragment back into `fragments` at that position. That keeps `getItem` unchanged and needs the `ViewGroup` import.